Every findViewById lookup in the app still casts its result explicitly, as in (ImageButton), (TextView) and (AdView). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference, and behaviour should stay exactly the same.

In ActivityMainMeniu, initialise binds learnCard, playCard, languageButton and feeling through explicit casts, and onCreate does the same for the AdView before loading the ad request. Because findViewById is declared generically, the target type is inferred from the assignment, so each cast only repeats the declared type. Nothing is gained by keeping it, and the lint noise hides more useful warnings. I drop the casts and leave the fields, ids and call order alone. Any ClassCastException still surfaces at the same assignment, so behaviour does not change.

The same pattern appears in the fragments (view.findViewById, getActivity().findViewById) and in the other activities, including the ones that look views up dynamically through getIdentifier. I clean those in the same sweep to keep things consistent. Nothing new needs testing. A build plus a quick launch of each screen confirms the views still bind and the ad still loads.